The change-password-by-phone screen publishes itself through a public static field so other screens can reach it. That field keeps pointing at the last instance even after it is destroyed, which leaks the activity and lets callers touch a dead screen. The field should be cleared on destroy.

Right now `ChangePasswordPhoneActivity.activity` is assigned in initViewsAndEvents and is never reset, as its own comment says. Once the screen finishes, the static keeps the whole activity, with its views, its bound fields and its presenter, reachable for the life of the process. Any other screen that checks `activity != null` before calling into it will still act on a destroyed instance. The fix is to override onDestroy, null the field, and then call super.onDestroy(). I also need to update the field's comment so it no longer says the handle keeps pointing at the last instance.

The edge case is two instances overlapping. If a new instance has already run initViewsAndEvents before the old one is destroyed, clearing the field blindly would drop the live screen's handle. So I clear it only when `activity == this`. I'm keeping the static itself rather than moving callers to a WeakReference, because the callers probably read the field directly and changing it would ripple into other files.

A test should check two things. First, after the only instance is destroyed, the field is null. Second, when a newer instance exists, destroying the older one leaves the field pointing at the newer instance.